The soft keyboard manager talks to its collaborators through names that no longer match what those collaborators expose or what they do. The input helper's generic "enable"/"clear" around the IME really means leaving fullscreen and returning to it. The session control object is being reshaped: its listener field becomes a session handle, and its setters are renamed. Keyboard switching in the action handler also needs to go through the manager's shared routines. The manager should compile against the reshaped API and read accurately, with no change to when the IME appears or disappears.

Right now the static modifier-release routine walks shiftKey, ctrlKey, altKey and winKey on controlBar. For each one that is on, it turns it off, calls a per-modifier setter on sessionCallbacks with false, and marks the state changed. The constructor attaches a RdpSessionControl.KeyboardListener to sessionCallbacks.keyboardListener. Around the IME, the show path calls inputHelper.enable() before showSoftInput when the hardware keyboard is hidden. hide() and the dismiss path in applyShortcutKeyboard call inputHelper.clear() after hideSoftInputFromWindow. What the helper actually does at those points is leave fullscreen and go back to it, so the names hide the real effect.

The session control side is being reorganized along with this file. The listener type becomes RdpSessionControl.SessionHandle, assigned to a field named handle. The setters the release routine is to reach are setMouseEnabled, setRemoteFxEnabled, setAudioRedirect and setDriveRedirect, in place of setShiftState, setCtrlState, setAltState and setWinState. The input helper now exposes enableFullscreen and disableFullscreen. I am updating the call sites rather than keeping forwarding aliases on the other classes, because aliases would keep the misleading names alive. Before settling, I still need to check in RdpSessionControl that each of the four setters is the right target for releasing the modifier it is paired with. Those names do not obviously describe modifier state, and I don't want the release routine silently toggling unrelated session features. The comments on hide() and the show path must also change, so they speak of fullscreen rather than enabling and clearing.

Ordering has to stay the same. keyActionListener is still created before rebuildViews, which registers it on both views, and the handle assignment will sit right after it. In the release routine each modifier is still guarded by a null check on controlBar and by its own on flag. The routine stays wrapped in the existing try/catch, so one failing callback does not go unnoticed. In KeyboardActionHandler, the hardware, third and cycling cases are to call SoftKeyboardManager.applyShortcutKeyboard followed by showShortcutView. The soft-keyboard case is to call applyShortcutKeyboard and then showSoftInput, so those static entry points must be reachable from that class.

Tests should cover several points. With each modifier on, the release routine clears the flag and calls the matching session setter exactly once with false. With all modifiers off it makes no calls and reports no change. With a null controlBar it does nothing. hide() with the hidden id dismisses the IME and then calls enableFullscreen, while with the shortcut view visible it only sets that view to GONE. When the hardware keyboard is hidden, disableFullscreen runs before showSoftInput and softInputVisible becomes true.